The connectivity watcher only works on Android 7.0 and newer. On older devices, registering for network changes fails, so an activity never hears when the connection comes or goes. It should report connection changes on every Android version the app supports.

ConnectivityChecker gets the ConnectivityManager, returns early if the manager or listener is null, and otherwise calls registerDefaultNetworkCallback. Its NetworkCallback posts listener.onConnectionChanged(true) to the UI thread from onAvailable, probably with a matching false from onLost. registerDefaultNetworkCallback only exists from API 24. On Lollipop and Marshmallow the call probably fails with a missing-method error instead of quietly doing nothing, and the null check does not protect against that. The fix is to register through registerNetworkCallback with a plain NetworkRequest.Builder().build(), which has been available since API 21. The callback body itself can stay as it is.

The catch is that this tracks every network matching the request, not just the default one. onAvailable and onLost then fire per network. Losing Wi-Fi while mobile data stays up could report a disconnect even though the device is still online. I should check whether the callback needs to track active networks, or whether that is acceptable for now. I also need to confirm whether the project's minSdk goes below 24. A test on an API 21–23 emulator should pin down that registration does not throw and that toggling connectivity reaches the listener on the UI thread.